Reselecting the current tab in the view pager sometimes does nothing. This happens when the page was restored or reused by the FragmentManager, for example after a configuration change or after returning to the screen. Reselect should always reach the visible page's fragment so it can react, such as scrolling to the top.

Today the `fragments` map is filled only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment with the page's tag exists in the FragmentManager. When a page is found there and reused, for instance after recreation, it never enters the map. `onReselected` looks up `fragments.get(position)` for `viewPager?.currentItem` and finds nothing, so the call is dropped silently. The comment in `onReselected` describes exactly this gap.

The right hook is `instantiateItem`, because every page passes through it whether it is created or reused. I'll override it, call super, and put the returned object into the map when it is a `Fragment`. Filling the map in `getItem` as well does no harm, since the same position just gets overwritten. Removal on `destroyItem` still needs a look, but the map is probably keyed by position, so stale entries get replaced. The comment needs updating to match. A test should recreate the host fragment, reselect, and check that the current page receives `onReselected`.